GlobalRequestMergeInterceptor reads its global request field without synchronization while merging headers and params into each outgoing request. If another thread replaces the global request at the same moment, one request can end up with headers and params from different global states. Each request should see one consistent global request.

Right now the interceptor reads `globalRequest` twice per call, once for `mergeHeaders` and once for `mergeParams`, and neither read is synchronized. If another thread swaps the field between those two reads, one outgoing request gets headers from one global request and params from another. Without a happens-before relationship, a thread may also see a stale reference. I'm inferring that something else writes `globalRequest` under the instance lock, so I still need to check that the setter really does synchronize on `this`. If it doesn't, reading under the lock here won't help.

The fix is to read the field once inside `synchronized (this)` into a local and pass that local to both merge calls. That gives each request one consistent snapshot, and the merging and `executor.execute` happen outside the lock, so I don't hold a monitor during network I/O. Making the field `volatile` would also solve visibility, but only together with the single read into a local, and that means touching the field declaration. Keeping the lock matches the synchronized setter I expect to find. A null global request behaves the same as before, as long as the merge methods already handle null. A test should replace the global request concurrently and assert that every executed request carries headers and params from the same global request.